KeyValueBinding's listener is typed with the project's own ComposeModifier wrapper. The rest of the code now passes Compose's real composable lambda type, so callers cannot hand it over without conversion. The listener field and constructor should take Compose's ComposableLambda directly, matching the other classes being moved over.

KeyValueBinding holds a value, a factory, a key and a listener, and the listener is declared as ComposeModifier. Despite that name, the slot carries a composable lambda. Neighbouring holders are being retyped the same way: ResourcePair.value, LayoutCallAdapter's $value and $suffix, and TextFieldMeasurer.textStyle all move to androidx.compose.runtime.internal.ComposableLambda. Modifier2 parameters move to androidx.compose.ui.Modifier. If KeyValueBinding keeps the wrapper, it becomes the odd one out, and anything that builds it from those sources has a type mismatch.

I will change only the field and constructor parameter types and add the import. Adding an adapter that converts between the two types would just keep a duplicate abstraction alive. The parameter name composeModifier can stay, since only its type matters to callers.

Every place that constructs KeyValueBinding or reads listener needs a look, because each must now supply or expect ComposableLambda. It is worth checking whether ComposeModifier has any users left once the migration is done. The main test is simply that the project compiles, along with a check that whatever invokes the listener still runs it the same way.